The API-level checks that choose between scene transitions and slide animations use a bare 21. Readers have to know that 21 means Lollipop. I want these checks to name the Android version they mean, so the intent is clear. Behaviour should not change.

In VoucherViewHolder, two click handlers compare Build.VERSION.SDK_INT against a bare 21. The first, when it passes, builds a scene transition from (Activity) context. The second reads the image's transition name for a shared-element animation. The detail activities and the other view holders use the same literal, whether they compare SDK_INT directly or a stored sdkVersion. The number works, but it hides the reason for the check: shared-element and scene transitions arrived in Lollipop. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison selects exactly the same devices.

I am not pulling the check into a helper. That would add indirection for a single comparison. Each branch's body stays untouched, including the Activity casts and the transition-name pairing. The matching checks in DealDetailActivity, WelriMexDetail, GratisItemViewHolder and WelriMexViewHolder need the same edit, so that no bare 21 remains. The result should be a pure refactor, and a test should pin that down. On API 21 and above the transition path should still run. Below 21 the fallback should run.